The page-change listener for the list item's image pager is hard to follow. Both callbacks run inside a scope that makes the view model the implicit receiver. Inside the delayed agency-logo callback, `this` silently means the view model rather than the listener, which invites a wrong fix later. I want these callbacks to name the view model explicitly and read as ordinary methods, so it is obvious which object each handler, state field and flag belongs to. Logo timing, image counter and current-image behaviour must not change.

Today `onPageScrollStateChanged` and `onPageSelected` are expression bodies built on `with(viewModel)`. In the scroll-state handler, an idle state with `showAgencyLogoByImagePosition` set clears the handler's pending work and posts a delayed `runViewPagerCallback(this)` after `TIME_TO_SHOW_AGENCY_LOGO`. A dragging state clears the handler and hides the logo. The `this` there only resolves to the view model because of the `with` receiver, and that is easy to misread as the listener itself. `onPageSelected` assigns the flag from an `if` that treats position 0, position `images.size + 1`, or an empty image list as non-image pages. Those pages hide the counter and give false. Any other page sets the current image, shows the counter and gives true.

I could keep `with` and write a labelled `this@with`, or switch to another scope function. But the real problem is the implicit receiver, so I'd rather use plain block bodies and qualify each access with `viewModel`. That also drops the odd expression-body shape on methods that return nothing. In `onPageSelected` I'll read the real estate's images once into a local, so the bounds check and the emptiness check clearly use the same list.

Nothing outside this listener should need to change, because the view model members it touches stay the same. Edge cases to keep: `removeCallbacksAndMessages(null)` still drops every pending runnable, so at most one delayed show is queued. Other scroll states, such as settling, still do nothing. A test should check three things. First, idle with the flag set posts exactly one delayed callback with the view model as argument. Second, dragging cancels it and sets `showLogo` to false. Third, positions 0 and `images.size + 1` and an empty list leave the counter invisible and the flag false, while an inner position sets `currentImage` and shows the counter.